The player service no longer fits the player state machine. The states in the media player control package now report to their host under new names, and the player proxy's methods have been renamed. The service still implements and forwards the old playback-listener callbacks from the common presentation package, and it calls the proxy by its old method names. As a result it cannot be handed to the playing state or to the player screen. The service should accept and forward the states' reports under their current names and drive the proxy through its current methods, keeping its present behaviour.

Right now PlayerService implements AudioPlayer.CompletionListener, PlaybackController and the PlaybackListener from app.common.core.presentation.ui.media.player.control. It keeps one bound listener of that same type. Each callback does its own local work and then forwards to that listener if one is set. onPlaybackClosed and onPlaybackFinished save braderix.getId() with the playback position and stop the foreground. onPlaybackStopped writes -1 and 0 to mark that no braderix is current. The paused and started callbacks swap the notification, and the seek and speed callbacks only forward. The service also drives a ControllerProxy through start, pause, stop and complete, and it builds the speed with PlaybackSpeed.fromFloat.

The need comes from the state side. The states now report to a ControllerHost in app.media.player.control, whose methods are showReady, showPlaying, showRecording, showPaused, showIdle, showPlaybackStopped and showDeleted. The proxy's entry points are now initializePlayer, play, stopRecording and stopPlayback, and the speed factory is fromValue. PlayingState is constructed with the service as its last argument, so that argument has to be a ControllerHost. The old interface leaves the service with nothing to hand in.

I could keep PlaybackListener and put a small adapter between the states and the service. That would leave two vocabularies for the same events, though. The interface's own comment already says its reports go both to PlayerService, which forwards them, and to the player screen. The simpler route is for the service to implement ControllerHost directly and for its bound listener, and setListener's parameter, to take a ControllerHost too. Then forwarding stays a one-to-one call with the same name. I keep each existing body and move it under the new name that takes its slot: the position save under showIdle and showPlaybackStopped, the -1/0 reset under showDeleted, and the notification swaps under showRecording and showPaused. The ControllerHost comments say showRecording is sent when playback runs and showPaused when it pauses. The notification each of these now shows needs checking against that before I rely on it. On the proxy side, pausePlayer and the notification pause action go through play(), the stop action through stopRecording(), completion through stopPlayback(), and setup through initializePlayer with fromValue. How play() behaves when playback is already running still needs a look in the proxy and the states.

For edge cases, the listener may be null at any time, so every forward keeps its null check. showIdle and showPlaybackStopped dereference braderix and playback, as the comment on the idle path warns, so they must not fire before setup. onCompletion has to keep rewinding with seekTo(0L) before it calls stopPlayback, so the next play starts at zero. The pause and stop intents still guard on player being non-null.

Other code has to follow. AudioFocusListener calls getPlayer() on the service and has to use the proxy's new pause path. PhoneCallListener and the new HeadsetReceiver depend on PlaybackController, which now sits in the services.callbacks package, and HeadsetReceiver sends the playforeground_pause action that this service handles. Whatever binds to the service and calls setListener, probably the player screen, has to implement ControllerHost. The old PlaybackListener import goes away here. There is also a package-private PlaybackListener in app.media.player, so I should make sure nothing resolves to the wrong one.

A test should bind a recording ControllerHost through setListener and check that each report reaches it exactly once under the same name. It should also check that nothing fails when no listener is set. It should check that showDeleted stores -1 and 0 while showIdle and showPlaybackStopped store the braderix id and current position. Finally, it should drive the pause and stop actions and onCompletion, asserting the proxy method each one reaches and that the seek to zero comes first.